EffectDownloadTaskFactory declares its cached downloader through an import and type named `com.google.common.a.p`. That name is unclear and does not match the public Guava API. The field should use Guava's regular supplier type, so the factory compiles against a standard Guava dependency and is readable.

Right now the factory imports `com.google.common.a.p` and declares `taskCache` as a nullable `p<Downloader>`. Probably this is meant to hold a lazily built `Downloader`, perhaps the `OkHttpDownloader` that is imported, reused across `createTaskWithId` calls. The short package and class name say nothing about what the type is. It also ties this file to a Guava artifact that exposes that odd name. I'm replacing it with `com.google.common.base.Supplier`, the public Guava interface, which is probably what `p` corresponds to. I'm choosing that over a Kotlin `Lazy` or a plain function type because it keeps the field's meaning unchanged and touches only the declaration, not how it is filled.

What still needs a look is every place that assigns or reads `taskCache`. Any construction such as `Suppliers.memoize` and any call to its get method must resolve against the real Guava classes. Other files that import `com.google.common.a.*` probably need the same treatment. The build's Guava dependency must provide `com.google.common.base`. A test should check that repeated task creation returns tasks backed by the same cached downloader.